When a member has a Website custom field, tapping it on their profile should open the address exactly as it was entered. A URL path is case-sensitive, so lowering its capitals would send people to the wrong page. Nothing guards this today.

A member's custom data is stored as a name, kind and value. The profile shows a Text field called Website as its value, and tapping it probably starts a view intent. I still need to look at how the profile builds that link. If anything normalises the value along the way, such as lowercasing it to spot a scheme or match a host, the path would lose its capitals. "/Teams/Tigers" and "/teams/tigers" can be different pages. I am pinning the current behaviour with a test and not changing the profile code, because the real requirement is simply that the exact string reaches the intent.

The test posts a member, a Website custom field of kind Text, and custom data with a mixed-case value. It then opens the profile and waits for the text to show. Waiting matters because the profile loads asynchronously. Finally it taps the text and asserts that the dataString of SignIn.nextStarted() equals the entered address character for character. Showing the text alone is not enough, because the display could be right while the launched URL is altered.